In the trial balance screen (TFormTB), tapping a ledger row queries ledger details through a cursor that is never closed. This happens on both the debit and the credit side. Repeated taps leak cursors and database resources and can trigger "cursor not closed" warnings or errors. The cursors should be released once the ledger details have been read.

When a debit item is clicked, the handler fills ledgerCursor and reads values such as group_internal from it. It then builds an Intent for AccLedger or the subledger screen based on ledgerSubledgerFlag. The credit path does the same with creditledgerCursor. Neither cursor is closed, so each click leaves an open cursor behind. On Android that holds a database window until garbage collection, and it may log leak warnings or eventually run out of resources.

The fix is to close each cursor right after the block that reads from it and before the intent is built. Every value needed later has already been copied into local strings by then, so nothing reads the cursor afterward. A try/finally would be sturdier, but a plain close matches the simple style of this code. I should still check that the cursor is never null here, for example when the query returns nothing. A test should click debit and credit rows many times and confirm no leaked-cursor warnings and that navigation still works.